The debug logging in the utility class calls single-letter methods such as Timber.b, whose meaning is unclear and which probably do not match the logging library's API, so the code does not read or build cleanly. These messages should log at debug level through the library's normal calls.

Right now the signing helper logs the version name plus the current time, and then the resulting md5Sign. The password check logs whether each of its two patterns matched. All four of these calls go through Timber.b, and that name tells me nothing about the log level. Since the messages are diagnostic, I am mapping them to Timber.d. The tree planted in the application only emits when Log.isLoggable reports DEBUG for the "qhmobile" tag, so this output stays quiet by default.

The same cleanup is happening across the application class, the presenter and the web view, where calls like Timber.a become plant or i. I am leaving the logic itself alone: the returned md5Sign and the m1/m2 match result should stay exactly the same. A check should confirm that the project compiles and that the sign and password-check results are unchanged. The re-read of getCurrentTime only affects the logged text, and I am not touching it here.